The main-tab classes name their constructor parameters inconsistently (index, labelResId, priority, position, tracking, homeUri, alternativeHomeUri). PathMainTab also redeclares the two home URIs as overriding properties instead of just handing them to UriMainTab. Its parameters should follow the same naming as the other tab classes, with the URIs owned by the base class.

PathMainTab currently takes index, labelResId, priority, path, position, tracking, pattern, and then homeUri and alternativeHomeUri as override vals. It forwards everything except path to UriMainTab in the same order. The overrides add nothing. The values are the ones already handed to the base, so the subclass only shadows properties that UriMainTab probably exposes already. The names also clash with the sibling tab classes being renamed alongside it, and "priority" in the third slot is unclear next to what the others now call icon. I'm renaming the parameters to id, title, icon, order, event, homePage and webUrl, and making the URIs plain parameters. path stays a val.

The positional order into UriMainTab doesn't change, so positional callers are unaffected. Any caller using named arguments needs updating, and code reading homeUri or alternativeHomeUri on a PathMainTab should be checked against whatever UriMainTab now exposes. A test should build a PathMainTab and check that path and each URI still resolve to the values passed in.